In the user price list, rows recycled by the RecyclerView keep stale state. Once a row has been shown as "已参与" with the red amount colour, scrolling can make another row that has not reached that state show the same label and colour. Rows should always show their own correct status text and amount colour. Separately, any error while binding a row is silently swallowed, so failures leave blank or broken rows with no trace for debugging.

In the bind method for UserJoinViewHolder, when moveUrl.size() == 3 the code sets txt_status to "已参与" and colours shop_details_move_img_text red_F13D32, but there is no branch for other sizes. Because view holders are reused, a holder that was once put in the joined state keeps that text and colour when it is bound to a row where the condition is false. That is the classic missing-else recycling bug. I don't want to hardcode the "not joined" text and colour in Java, since those defaults live in the item layout XML and could drift. Instead I'll capture them in the holder constructor, right after ButterKnife.bind: the initial txt_status text as a CharSequence and the amount view's ColorStateList from getTextColors(). An else branch then restores both. Using ColorStateList rather than a single int keeps any state-dependent colours the layout defines.

The surrounding try/catch has an empty catch for Exception, which hides things like index errors from getFirstUserDetailList().get(position). I'll keep the catch so the behaviour stays non-crashing, but log with Log.e, including the position and the exception, so problems show up in logcat. A test should bind a holder in the joined state, rebind it to a row where moveUrl has a size other than 3, and check that the status text and amount colour match the layout defaults.